The cube wallpaper renderer does work that has no effect. While setting up the scene it decodes the flickrpics drawable into a bitmap and throws the result away, and it builds an extra material object that nothing uses. On a live wallpaper that starts often, a wasted bitmap decode costs memory and startup time. The setup and preference code also has boxed locals, redundant assignments and roundabout defaults that make it harder to read. I want these removed so the renderer draws exactly as it does now, with less memory churn and simpler code.

In scene setup, the renderer creates the sphere, assigns `material`, and then calls `new rajawali.e.d()` again as a bare statement. That second object is dropped at once. A little further on, `BitmapFactory.decodeResource(b_3.getResources(), R.drawable.flickrpics)` runs, and its result is also discarded, because the particles are given `sphereTexture`. That decode is the costly part: it allocates a full bitmap on every setup for nothing. In the catch block for `IllegalArgumentException`, `material = null` comes right before `material = new rajawali.e.d()`, so the null assignment does nothing. These are dead statements, and deleting them does not change what gets drawn. I also fold `b_2 o = new b_2(); b(o);` into `b(new b_2())`, since `o` is used nowhere else.

The other part is boxing. `g.getInt` and `g.getBoolean` already return primitives, yet the results are stored in `Integer defaultImageId` and `Boolean defaultImg`. `enableBlending` is a `Boolean` built from a primitive comparison. Switching these to `int` and `boolean` means no boxing happens, and `defaultImageId != 99` becomes a plain int comparison. It already unboxed before, so the result is the same. The blend-mode default `String.valueOf(0)` becomes the literal `"0"`, which is the same string, so `Integer.parseInt` behaves the same. A non-numeric stored value still throws `NumberFormatException`, as the existing comment says. The same cleanup fits the companion image task: `mode` and `isCrop` become primitives, and `nextInt(randImgPosition + 0) + 0` becomes `nextInt(randImgPosition)`.

No behaviour should change, so a test should check that scene setup still adds the particles textured with `sphereTexture`, that an `image_preset` of 99 versus another value still picks the same branch, and that blend modes -1 through 3 still toggle blending on the sphere the same way.